The "_VERSION" marker key is typed out as a raw string in the prefix cache refresh reader, the file-backed memory store and the data manager writers. These literals must agree for versions to round-trip. Each of these places should refer to one shared definition, so the key cannot drift between writer and reader.

In PrefixCacheRefreshManager, the dump-reading loop seeds tempMap with "_VERSION" mapped to "1" before it reads the file. It then keeps each line that splits on "=" into exactly two tokens, provided the first token equals "_VERSION" or the second token is four digits. MemoryStoreWithFileBackup checks, writes, removes and bumps the same key, and DataManager writes it as the leading line of its dumps. Since every site spells the key by hand, a typo or rename in one place would quietly break version detection. The shared Constants class already defines versionKey as "_VERSION", so I will use that here instead of adding a private field in this class.

The value stays the same, so behaviour does not change. The "1" seed is still overwritten by a "_VERSION" line in the file, and four-digit entries are still accepted. I will leave the "=" split and the [0-9]{4} pattern as they are. A test should feed a dump that has a version line plus a few four-digit entries and confirm that the map ends up with the file's version and those entries.